When request parameters contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the query strings built for requests come out malformed, so the server receives truncated or wrong values. Parameter values should reach the server exactly as given.

Two places in Api build a query string by walking params.names() and appending key, "=", the raw value from params.getString, and "&", then dropping the trailing "&". The value goes in as-is. A value such as "a&b=c" splits into extra bogus parameters, a "#" cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters may make the URL invalid or get mangled. Percent-encoding each value with android.net.Uri.encode fixes this with the smallest change. It escapes everything outside the unreserved set and writes spaces as %20, which is correct in a query. I could move to Uri.Builder with appendQueryParameter instead, but that means restructuring both loops and the trailing-ampersand trim. Keys stay unencoded, since they are probably fixed identifiers in code. Both loops need the same treatment, including the one that feeds JsonObjectRequest for GET. A test should check that values with spaces, "&", "=", "#" and Unicode reach the server intact.